If I toggle a setting such as "Show Grid" in the Preferences dialog and press Cancel, the next time I open Preferences the checkbox still shows my abandoned change instead of the real setting. Reopening Preferences should always show the current, saved settings, so that Cancel means the change never happened.

Preferences opened through Main.showPreferences probably keeps its page components alive between openings. Pressing Cancel closes the dialog, but it does not put the controls back to the stored values. On the next opening the cached page, with its "Show Grid" checkbox still flipped, appears again. So the dialog reflects its last pages rather than the settings. I could reset each control inside the Cancel handler. That is fragile: every page would need its own reset logic, and closing the window some other way would skip it. It is cleaner to have each opening load the pages from the current settings, either by rebuilding them or by re-reading the values on show. The exact place still needs a look in the dialog code.

The test should pin the behaviour from the outside. It opens Preferences twice. Each time it records whether "Show Grid" is selected, clicks it, then cancels. The two recorded states must match. It starts the main window and the addins only if the ModelerMenuAddin is not yet loaded, so it can share a session with the other tests.